The auction notification center screen still reaches the mbox singleton through `MboxManager.getInstance()`, which no longer matches how the manager now exposes its shared instance. It should use the `MboxManager.instance` property so the module keeps building, with the screen behaving exactly as before.

This fragment touches the mbox singleton in two places. In `onDestroy` it calls `updateUnseenMessagesCount()` before `super.onDestroy()`, so badges reflect messages read on this screen. When it builds the config it passes `mboxUserInfo` through `checkNotNull` with the message "user not login". Both calls go through `getInstance()`. The manager's singleton is now read as a Kotlin property, `instance`, so these call sites need to follow. The other notification center fragment and `ECAuctionActivity` are switching to the same form.

I could keep a `getInstance()` bridge, as the data cache managers do alongside their new `instance` property. But this caller is Kotlin, and using the property directly is cleaner. Only the access form changes. The order in `onDestroy` and the `checkNotNull` message stay the same. Any remaining `getInstance()` callers of `MboxManager` still need a search. A test should confirm that the unseen count still refreshes on destroy and that opening the screen without an mbox user still throws `IllegalStateException` with "user not login".